Some users in a list never get their flower. When the list asks for flowers again before an earlier load has come back, or when a load fails, the users from that earlier load are never fetched again for as long as the manager lives. Any user whose flower is not yet held should be fetched the next time the list asks, while users already held are still skipped.

Right now FlowerManager records every uid in its `requested` list just before `loadFlowers` adds it to the id string. From then on that uid is skipped for the life of the manager, whether or not a flower ever arrives. Going by the comment I am writing, a load is a single request and a newer one replaces it. The restart probably goes through the `LoaderManager`, which I still want to confirm. So if a second call comes before the first finishes, the first batch's uids are marked as requested but their results never land, and they are never asked for again. A failed load strands its uids the same way.

I will drop `requested` and its `ArrayList` import, and skip a uid only when `flowers.containsKey(uid)` is true. The map that already holds the results then becomes the single source of truth, and I do not have to keep separate pending state in step with loader callbacks. The cost is that uids still in flight can be asked for again, and so can uids the server never returns a flower for. A later request replaces the earlier one, so I accept that; the class and method comments need rewording to match. A test should call `loadFlowers` for one uid, call it again with a different uid before any result arrives, and then check that asking for the first uid again includes it. It should also check that uids whose flowers are held, and null or empty uids, are left out.